A few small readability problems in the live stream view are worth cleaning up without changing how anything behaves. The mirror flag for the extra filter is set through a redundant ternary. A comment next to the video bitrate call only repeats the three numbers. In applyFilters, the stylize filter sits in a variable with a generic name. The wanted outcome is code that says what it means, with identical runtime behavior.

In updateExtraFilter, the mirror flag is set with streamer.isFrontCamera() ? true : false. That is just the boolean itself, so I pass isFrontCamera() straight to setMirror. In the setup code, the comment above setVideoKBitrate(1200, 4000, 2700) only lists the same three values in words. It says nothing about what they mean, and it would go stale if the numbers changed, so I drop it rather than rewrite it. I leave the bitrate values as they are.

In applyFilters, the ImgBeautyStylizeFilter is held in a local named imgTexFilter. That name fits any filter and blurs against getImgTexFilterMgt(). I rename it to stylizeFilter, which matches the method's doc comment about the stylize filter going on top. The rename touches only the declaration and the single addFilter call inside the effectFilter > 0 branch. The local is not used anywhere else, so nothing outside the method changes. The filter is still constructed on every call even when effectFilter is not above 0. Moving construction inside the branch would change when the object is created, which is beyond a pure cleanup, so I leave it. None of this should change behavior, so existing tests are enough. If one is added, it should check that the mirror flag still follows the front-camera state and that the stylize filter is added only when effectFilter is above 0.